The EffectSettingDialog test that clicks two effect types in the `ry_type` list and checks the reported values is unreliable. The list is laid out with an unspecified measure, so the item views may not be laid out where the clicks expect. The test also expects the values as whole numbers ("12", "9", …) when the dialog reports them as decimals ("12.0", "9.0", …). The test should lay out the list properly, click each item reliably, and match the values the dialog really reports.

Today the test calls `loadItems(2)` and idles the main looper once. It then calls `list.measure(0, 0)`, which is an UNSPECIFIED measure with no size, lays the list out at 2000 by 300, and clicks positions 1 and 0 one after the other. An unspecified measure may not give the RecyclerView the bounds it needs to bind and place its children the way the later layout assumes. Also, after the first click the adapter probably refreshes, so the second lookup can run against a list that has not been laid out again. I'll measure with EXACTLY specs of 2000 by 300 to match the layout call. I'll move the idle, measure and layout steps into a small `item(list, position)` helper, so each click gets a fresh idle and layout before `findViewHolderForAdapterPosition`. The `pick` helper in EffectDialogTest is getting the same exact-measure fix.

The expected values also change to "12.0", "9.0", "5.0", "11.0" and "14.0", which is the decimal form the dialog reports. The second entry is still an empty list, from clicking position 0. The test should pin both the order of the reported lists and this exact string form.